In the contact editor, picking a relation type from the radio dialog shows the label, but the choice is written to a generic value store. It never reaches the contact's relation field. The picked relation type should be saved as the contact's related type, so it persists with the contact.

Right now RadioChoiceListenerB gets the checked RadioButton from the dialog on both branches. If one is checked, it puts the label text into owner.textView and passes the same text to owner.activity.valueStore.setValue. The dialog is dismissed whether or not anything is checked. The trouble is the store. valueStore is a generic holder, so the label the user sees and the value saved for the relation probably don't match. The sibling listeners (RadioChoiceListener, RadioSelectListener, RadioChoiceClickListener) and custom-label cases 8 and 9 in DialogActionListener are moving to the activity helper's setRelatedType. This listener should use the same path.

I keep owner.textView as the visible label, because this listener is bound to a specific row view. I only swap the store call to owner.activity.helper.setRelatedType, on both branches. The null check stays, so dismissing with nothing checked changes neither the label nor the stored type. I still need to check whether any remaining code reads valueStore. A test should pin down two things: choosing an option sets both the label and the helper's related type to the same text, and dismissing with no selection leaves both unchanged.